In the plate-query fragment, some local names do not match what they hold. The value from UserMajorSDKUtils.isRealNameAuth is stored as `isLogin`, and the query-page flag is stored as `s1`. A reader can take the `isLogin` check for a login check when it is really a second real-name-auth check. The names should say what the values are. Behaviour must not change.

In the query path, the fragment reads three flags: isNormalChannel from DataUtils.isNewChannel, isRealNameAuth from DataUtils, and a third from UserMajorSDKUtils.isRealNameAuth. That third flag is stored as `isLogin`. On a non-normal channel, the guard `!isNormalChannel && !isLogin` opens showToAuthDialog. The name hides that this is the SDK's real-name status, and it sits next to a different real-name flag. I'm renaming it to isSdkRealNameAuth. That keeps it apart from the DataUtils flag and says where it comes from. I am not merging the two checks, because they come from different sources and lead to different dialogs. Changing that would change behaviour, which is out of scope. In onEventMainThread for CheckVnoEventBus, `s1` becomes queryPage. The `as Int` cast and the `== 1` comparison stay exactly as they are.

These are local renames only. Nothing outside the function refers to them, so no other code needs to change. The same cleanup of placeholder names like `it1` and `b` is happening in sibling fragments. No new test is needed. Existing checks should still show that a non-normal channel without SDK real-name auth opens the auth dialog, and that a CheckVnoEventBus event with query page 1 still dispatches by isCheck.